Backward playback is only partly covered by the tests. A test can confirm that the viewer sends a Backward PLAY request whose end time is at or after the picture shown. It cannot confirm that pictures from before that point are then decoded and drawn, or that playback keeps stepping to earlier frames. The test stage's frame-waiting helper needs to handle pictures going back in time as well as forward, so reverse playback can be checked end to end.

Today drawsFrom in Stage waits until the video view's bitmap buffer for channel ch holds a picture whose ITX timestamp is at least sec, and until the screen has posted more than two further draws. It then asserts the timestamp is below sec + 5 and checks that the bitmap is a real picture, not a blank. That works only for forward playback. In backward playback the frames have timestamps below sec, so the await never succeeds. The upper-bound assertion also means nothing in that direction.

I'll add an overload that takes a back flag and keep the three-argument form delegating with false, so existing callers stay unchanged. The await condition compares the result of timestamp >= sec with back using !=. Forward then still means at or after sec, and back means strictly before it. The bound becomes an absolute difference under 5 seconds, which pins both directions to near sec. The playback test can then wait for a frame before Pb_end_time, take its timestamp, and wait again for one before that. This shows that reverse playback keeps moving to earlier pictures rather than drawing a single frame.